In getAppModulesByCategory, the second parameter is called just `id`, which gives no hint of what it means. Readers have to trace callers to learn it filters AppModuleAssignment rows by user. It should read clearly as the user's identifier, with no change in behaviour.

The private static getAppModulesByCategory takes a category string and a long named `id`. The only place `id` is used is the Realm query's `.equalTo("user_id", id)`, so it is plainly the user's id. That query runs only when the category is non-null and QueryDB.getUserAssignedSectors returns a non-empty list, and it also filters on `access` equal to 1 and sorts by weight. A bare `id` in a method about app modules could be misread as a module or category id. That risk matters because callers pass a plain long, and the compiler cannot catch a mix-up.

I'm renaming the parameter to `userId` and updating its single use in the query. I considered a wrapper type, but that would be heavy for a private helper. The method is private and the call is positional, so no callers change. There is no behaviour to test beyond what existing tests cover, which should still pass as before.